The StorageRecord helpers in com.gallavio.util are being renamed: putStringField, putLongField and getLongField become setString, setLong and getLong. Callers that still import and call the old names will stop compiling once the old names go away. LocalItem's row-filling and modification-check code uses all three old helpers, so it has to move to the new names. Only the names should change. Every column, value, time-zone offset adjustment and new-versus-existing rule it writes today must stay as it is, because other code probably depends on these stored values.

LocalItem does two things with a StorageRecord. isModified reads the saved "size" through getLongField and treats the row as modified when that value is null or differs from the current size. The fill routine writes fields through putStringField and putLongField. For a new item it sets media_type. It sets empty thumbnail_path, preview_path, item_remote_url and item_path. It sets creation_date shifted by the default zone's offset, uploaded set to the current time, zeroed upload_content_status, synchronized and deleted, parent_folder_id set to -1, and mime only when mimeType is non-null. For every item it writes native_folder_name when present, name, size, offset-adjusted last_modified and modification_date, dirty_content and dirty set to 1, and item_remote_dirty set to 0. Then it calls writeExtras.

The helper extensions are moving to shorter names: setString, setLong, getLong. This file imports the three old ones by name, so once they disappear it won't compile. The fix is a straight rename of the imports and every call site. I considered leaving the old names as deprecated aliases, but the rename is happening across the project at once, with the subclasses LocalFileItem and LocalUriItem switching their writeExtras to setString in the same pass. A clean cut is simpler than carrying two spellings.

I need to keep the call order exactly as it is. writeExtras still runs after the base fields, so the subclasses' item_path values still overwrite the empty string written for new rows. That ordering is what the existing comment describes, and it has to survive. The offset arithmetic on creationDate and lastModified stays byte-for-byte the same; only the method name around it changes. I should also check that the new getLong still returns a nullable Long for a missing column. If it returned a default of 0 instead, isModified's null branch would quietly stop firing, and rows without a saved size would no longer count as modified. I still need to look at the helper's signature to confirm that. The same goes for setString and setLong: they should accept the same argument types as before, a non-null String and a Long.

Beyond this file, any other importer of the old helper names must be updated too. A project-wide search for putStringField, putLongField and getLongField will tell me whether anything is left over.

For tests, the useful thing to pin down is that behavior is unchanged. Filling a new item should produce the same column set and values as before. That includes the empty path fields and mime being absent when mimeType is null. For a file-backed subclass, item_path should end up as the file URL rather than empty. isModified should return true when "size" is absent or different, and false when it matches.